The in-game goals panel is out of step with the rest of the HUD. It still reads level goals and live progress through older static loader fields and differently named state maps. It also takes its layer-goal icon lookup from a helper in an unrelated items/props package. The other HUD panels read from one shared set of goal and goals-left maps. The goals panel should do the same, so that every goal kind and its remaining count come from the same source. Score-mode levels should still show the target bar instead. Layout and icons should look as they do today.

Right now `GoalsPanel` does two things. In `reset`, it builds one `TargetItem` per goal from the static maps `LevelLoader.gemGoals`, `objectGoals`, `propGoals` and `cellGoals`. It checks `LevelLoader.gameMode.goalType()` against `GoalType.Score` to decide whether to show only `targetBar`. In `act`, it walks the keys of `GameStateHolder.gemTargets`, `objectTargets`, `cellTargets` and `propTargets` and pushes the matching `*Counts` value into each item. Layer goals get an icon index from `AdViewHelper.hasIconFor`/`iconFor`. The unused locals in the `default` branches read `Dimensions.scale`.

The rest of the HUD now reads goal state another way. `MultiGoalList` and `GoalProgressPanel` use `GameStateHolder.flagGoals`/`flagGoalsLeft`, `specialGoals`/`specialGoalsLeft`, `typeGoals`/`typeGoalsLeft` and `layerGoals`/`layerGoalsLeft`. `ModeLabel` and `MovesOrTimeView` reach the mode through `LevelLoader.instance.goalType`. The goals panel is the one that still uses the older names, so it has to follow the same model. The mapping is gem to flag, object to special, cell to type, and prop to layer. The score check becomes `LevelLoader.instance.goalType.goalType()`. The per-kind loops read `LevelLoader.instance.flagGoals`, `specialGoals`, `layerGoals` and `typeGoals`. In `act`, each item's count comes from the matching `*Left` map. I am careful with cell versus prop. `cellItems` pairs with `typeGoals`, and `propItems` pairs with `layerGoals`. Swapping them would show counts under the wrong icons.

I could keep the old names as aliases on the state holder and loader, pointing at the new maps. That would leave two spellings for the same data, and other panels are already dropping the old ones, so I am not doing that. For the icon lookup, the font-icon check belongs with game code and not in an items/props helper. So layer goals will ask the game helper whether a level has a font icon and which index it uses. The `-1` default stays when there is none. The `default` branches still read a `Dimensions` field into an unused local, and I only change it to `cellSize`. Nothing depends on that value.

For edge cases, the loop in `act` looks up items by keys from the state holder, while `reset` builds them from the loader instance. If those two key sets ever differ, `get` returns null and `setCount` throws. The same happens if a `*Left` map lacks a key, because `intValue()` is called on it. I should check that state initialisation copies the loader's goal maps key for key. The layout also depends on `totalGroups`, which is the sum of the four state-holder map sizes. The `added < totalGroups` guards and the centring width of `totalGroups * 40 - 15` both assume those sizes match what the loader loops produce.

Other code still needs a look. Every other reader of the old `GameStateHolder` and `LevelLoader` names, and every caller of the old icon helper, has to move in the same pass, or the build breaks. I also need to confirm the game helper really exposes the font-icon methods with the same meaning.

A test should load a level with one goal of each kind and call `reset`. It should check that one item exists per key in each map, with the right region name and icon index. It should then change the `*Left` values and check that `act` passes them through to the matching item. A score-mode level should add only `targetBar`.